When the compose engine ends a syllable because a new prefix or base arrives, the character that starts the next syllable is not always handled cleanly. It can be judged against itself and split off an empty syllable, which garbles Indic words. Each character after a syllable boundary should begin its new syllable normally, so every word lays out as one glyph per character, in the correct order.

Right now, every early return that ends a syllable calls finishSyllable() and reset() and then sets prevInput = currentChar. The current code is not stored, so it comes in again on the next call. The old comment said this is on purpose: the split test should see the character on the next call. That is the bug. On that next call, prevInput already holds the same code, but the syllable is empty. So the split test compares the character with itself and can fire again, ending a syllable that has nothing in it. According to the reworked comment, reset() leaves prevInput at 255. With 255, nothing can split the fresh syllable, and that is the state a re-fed character should meet.

So I will drop the prevInput = currentChar assignment at every split site. That means the class-table kind check (prevType >= 4 && charType <= 4), the ones in the switch, and the ones next to the nextSlot increments. I will also fix the comment so it says the opposite of what it says now. I could instead add an "empty syllable" guard inside the split test, but that keeps the stale state and adds a branch in several places. It is cleaner to let reset() own the state. A test should lay out an Indic word that has a syllable boundary, including one with a pre-base vowel sign. It should check that the last syllable yields one glyph per character, in the expected order.